The newer partners list screen (customers, suppliers, their groups and delivery partners) does not build against the libraries and base classes the app actually uses. It declares its network calls, responses, dialogs and filter map with types that do not match them. It also overrides callbacks under names the base activity and delete listener do not declare, and calls an action-bar method whose name is unclear. The screen should compile and behave as intended: loading and paging lists, the birthday filter, the total-column picker, delete confirmation, and the back arrow when opened from the Flutter report.

Right now this activity holds its requests as ApiCall fields and receives ApiResponse objects in the ApiCallback overrides. The dialogs are typed as MaterialDialog and DialogAction from the same placeholder package, and filterParams is created as a ParamMap. The sibling screens (the older partners list, the partner detail screen, the invoices list) hold the same kinds of fields, and they are moving to Retrofit's Call and Response, afollestad's MaterialDialog and DialogAction, and a plain map. So this is probably one project-wide alignment and not a one-off. If this file keeps the old names, its callback signatures will not match whatever ApiCallback now declares, and the overrides will stop overriding.

The fix is to switch imports and declared types to retrofit2.Call, retrofit2.Response and the material-dialogs classes. Every onFailure and onSuccess override then needs the matching parameter types, and so do all five list fields and deleteCall. ApiCallback, AppDataStore and the other helpers keep their current imports. For filterParams I am choosing androidx ArrayMap. The field is typed as Map<String, String>, so any Map works, and a small array-backed map suits a handful of query parameters. The older screen uses HashMap instead. Neither keeps insertion order, so the order of query keys should not matter. I still need to confirm that nothing downstream relies on iteration order.

Several calls in this file also do not line up with real APIs. The birthday check builds "today" through DateUtils.toMillis(DateUtils.now()). I will use DateUtils.nowCalendar().getTimeInMillis() instead, which gives the same instant as epoch millis for isSameDay. I still need to check that nowCalendar exists in DateUtils and returns a Calendar. The toolbar branch calls getSupportActionBar().v(true). That name is unclear, and the intent is obviously setDisplayHomeAsUpEnabled(true), which matches what the older partners screen needs too.

Two overrides are misnamed. onFilterSelected(int, int, String) should be onItemSelected with the same parameters, and its super call must change with it. Otherwise the selection of a total column (type 1 sets selectedTotalIndex) never runs. onItemLongClick(View, int) should be onDeleteClick(View, int), because the body builds the delete confirmation message and title. That is the DeleteListener contract this class implements. I still need to check that the base activity and the bottom-sheet listener actually declare onItemSelected, and that DeleteListener declares onDeleteClick. If they do not, the @Override annotations will point out the problem at compile time.

There are edge cases to keep intact. The default birthday extra of 0 should still fall into the "other" range unless it matches today. The empty-list path in the customer callback must still reach showPartners so the offset advances. After a delete, onFailure must still cancel the progress dialog, and onSuccess must still toast the customer or supplier message and call onRefresh. The group callbacks still call super.onSuccess before saving groups to AppDataStore. None of that logic changes; only types and names do.

The first test is simply that the module compiles, with every @Override resolving. Beyond that, a test should check three things. A birthday on today's date sends CustomerBirthDateFilterType "today", and any other value sends "other". Choosing an item of type 1 from the picker updates selectedTotalIndex. A delete action on a row opens the confirmation dialog, and confirming triggers the delete request and a refresh. Finally, launching with arg_report_from_flutter set should show the back arrow, and tapping it should navigate back.